After logging in, the account flow checks only that the screen becomes the WebViewFragment. Nothing confirms that the web page is requested with the signed-in user's bearer token in the Authorization header, so a regression there would go unnoticed. Add that check. Separately, remove the device-size qualifier that every phone test class repeats for itself.

The login test types the email and password, taps the login button, and asserts that the screen reports "fragment: WebViewFragment". That is where the assertion stops. I want it to also grab the WebView with id fwv_webview from phone.current() and read the headers of its last load through Robolectric's shadow, via getLastAdditionalHttpHeaders. The "Authorization" entry should equal "Bearer " plus MeridianApplication.getUserSession().getAccessToken(). I compare against the live session token rather than a hardcoded string, so the test pins the wiring and not a fixture value. If the page loads without extra headers, the lookup probably fails with a null, and the test still fails, which is acceptable.

Every phone test class (AccountTest, PagesTest, MapTest, EventTest, PlacemarkTest, SearchTest, SettingsTest, FriendsTest) carries @Config(qualifiers = "w411dp-h731dp"). I'm dropping that annotation and its import from each class. The screen size should probably be set once through PhoneTest or shared Robolectric config, and I still need to confirm where it ends up so the layouts don't change.